When an article link's text sits at the very start of the text in the matcher text view, setting the link icon and the clickable link span uses an index before the start of the text. This probably throws when the text is rendered. A link at the start should still render and stay clickable, just without the icon.

Right now, in the link loop, each matched link gets two spans. One is a WeakDrawableImageSpan on the character just before the link text, from startIndex-1 to startIndex. The other is an ArticleLinkSpan from startIndex-1 to searchFrom. If the match starts at index 0, both spans begin at -1. Spannable implementations normally reject a negative start with an out-of-bounds exception, so a link at the very start of the text probably breaks rendering.

I'll only set the icon span when startIndex > 0. At position 0 there is no character before the link for the icon to take over, so skipping it is the honest result. I'll clamp the start of the link span with Math.max(startIndex-1, 0) so the link text itself stays clickable. I'm not shifting the text or inserting a placeholder, because that would change content and other offsets. A test should place a link at index 0 and check there is no crash, no icon span, and a clickable span covering the link text. It should also check that links later in the text still get the icon on the preceding character.